The casino remark row binding no longer builds against the data binding library and shared helpers the project now uses. It still calls the old component type, include setup, binding lookup, rebind and notify methods, the old text adapter and the old generated click listener. It also reads base-class fields by names the parent binding no longer uses. The class should compile against the current library and base class and behave exactly as before. The remark text, ball-by-ball visibility, lock/suspend overlay and bet-on-click behaviour all matter for placing trio bets.

Today CasinoRemarkBinding extends TeenPattiRuleBinding2 and is written against the old androidx data binding surface. It takes a DataBindingComponent and calls ViewDataBinding.mapBindings. It sets up its one include with setIncludes, links the child with setContainedBinding, pushes the child with executePendingBindings, and schedules work with requestRebind and notifyChange. It sets text through androidx TextViewBindingAdapter and implements the generated OnClickListener.Listener through _internalCallbackOnClick(int, View). The includes field is already declared as type c, so the setIncludes call on it does not match the library the project now builds with. I also need to check the other names against the current library: the component type, the lookup, the rebind, notify and child-execute methods, and the text adapter.

The fix is to move every library touchpoint to the names the current library and project helpers expose. The component type becomes b_2 and the slot lookup becomes M. Rebind scheduling becomes N, and notification becomes n. The child's pending-binding pass becomes E. Text goes through the project's TextBindingAdapter.setText, and the click listener becomes ClickCallback with its Listener interface. These names are unclear on their own. I match them by role: what each call did before and where it sits in the flow.

The include setup needs care. The replacement method a takes its arguments in a different order: slot index, then the index array, then the layout id array, then the layout name array last. The sibling bindings I'm updating use the same order. The contained-binding link has no matching method. The child's containing-binding field is probably A1, so I assign this to it directly, still inside the existing null check.

The click entry point changes shape from _internalCallbackOnClick(int sourceId, View view) to onClick(View view, int sourceId). The swap is easy to get wrong, so I keep the body keyed on the same names and keep the source id as 1 when constructing mcallback5. Some sibling bindings implement ClickCallback.ClickHandler rather than Listener. I still need to confirm which interface ClickCallback actually invokes for this class. At the same time, the base class's fields are now tableData, subData and trioBetFragment instead of mTableData, mSubData and mRuleData. So executeBindings, the click handler and the three setters read and write the new names, and setRuleData's parameter is renamed to match. I should confirm TeenPattiRuleBinding2 really declares those fields with those types.

I keep the behaviour fixed. The dirty bits stay as they are: 1 for table, 2 for rule, 4 for sub. invalidateAll sets 8, and that bit also attaches the click listener. The text and visibility still apply under mask 9. The child binding is still executed on every pass, even when no parent bits are set. The click still does nothing unless both the fragment and the table are non-null. Each setter still stores the value, sets its bit under the lock, notifies, and then asks the super class to rebind. Only the method names change.

Other bindings in the same family need the same treatment, and their import paths for TextBindingAdapter and ClickCallback should be checked for consistency with this file's. For tests, the class must compile. Binding a table and sub should set innerLayoutThree and mboundView1 text and the ball-by-ball visibility. A click with only one of table or fragment set must not bet, and a click with both set must reach the fragment. The included lock/suspend binding should have this binding as its parent and refresh on every pass.